If Find is closed while a search is still running, the search's result handling is skipped completely. Opening Find again still shows the "Searching…" message, and Next may not start a new search. After a closed search ends, reopening Find should show no message, and Next should search normally and land on the match.

In FindHandler, onClose sets closed to true so that run() ignores a late result. But run() breaks out of its do/while at the very first check when closed is set. The two cleanup steps sit at the end of that block: hiding the progress with showMessageAndHideProgress(null) and setting lastThread to null. So a search that finishes after Close leaves "Searching…" in the finder's message view. It also leaves lastThread set, which probably stops onNext from starting the next search. The cleanup has to run no matter whether the result is used. I'll move both steps to the top of run(), ahead of the closed check. Only the result handling (selection, toast) stays behind the break. Clearing the message on Close itself would not be enough, because lastThread would still be stale.

The test needs to pin down the race. Click Next twice while a search runs and click Close. Then pump the main looper until the message empties, which shows the dropped search still cleaned up. Reopen Find from the menu and assert the message is empty. Click Next again, wait, and assert it is empty once more. Then check that the existing highlight lands on A4.